The logic that tells the RecyclerView how loader rows at the end of a grid gave way to a new page is copied four times, twice in BrowseGridAdapter and twice in CatalogGridProductAdapter. The copies can drift apart, and a fix made in one can be missed in the others. There should be one shared implementation that all of these places use.

Today each paging path in BrowseGridAdapter strips the loader rows (removeCount) off the end, takes oldSize, appends the new items plus a LoadingProgress row, and takes newSize. It then works out the change inline. The first min(removeCount, newSize - oldSize) positions from oldSize are rebound as changed. If the growth is larger than removeCount, the rest are inserted at oldSize + removeCount. Otherwise the leftover removeCount - changed rows are reported as removed. CatalogGridProductAdapter repeats the same arithmetic in Java under different names (old_size, removedProgressBar, new_size). Its comments describe positions being rebound because they now hold new rows.

I'll move this into one Kotlin extension on RecyclerView.Adapter that takes a start, a removed count and an added count. It gets @file:JvmName so the Java adapter can call it as LoaderRows.notifyLoaderRowsReplaced(this, …). I'm not putting it in AbstractContentAdapter because CatalogGridProductAdapter extends BaseCatalogAdapter, which probably does not share that base.

The guards stay at the call sites. BrowseGridAdapter still calls notifyDataSetChanged when the list did not grow.

A test should pin these cases:
- when added equals removed, only a changed range is reported;
- when added exceeds removed, the extra rows are inserted right after the old loader positions;
- when added is smaller than removed, the tail is removed starting at start + changed;
- a zero removed count produces a pure insert.